The news detail header with gallery ignores values that callers set through the generic variable mechanism. Its hard-wired numeric ids do not follow the project's current variable id table, so the item text and the ad flag are quietly never applied. These variables should reliably bind and notify again.

Right now `setVariable` in `ItemNewsDetailsHeaderWithGalleryBindingImpl` compares the incoming id against the literals 22 and 39. `setText` calls `notifyPropertyChanged(22)`. Those numbers are only correct as long as the variable id table never changes. Other binding classes already disagree with each other: one uses 14 for item and another uses 5 for viewModel, where elsewhere item is 22 and viewModel is 26. So the literals are probably stale. A caller that passes `BR.item` gets false back and the view never updates. I'll compare against `BR.item` and `BR.wasOpenedByMatchDay` and import `de.valvator.android.BR`. That keeps the ids tracking the table without me re-syncing magic numbers by hand.

I'm keeping the existing pairing of `BR.item` with `setText` and `BR.wasOpenedByMatchDay` with `setAdEnabled`. The id passed to `notifyPropertyChanged` must be the same one `setVariable` accepts. The other header, text, web, facebook, zoom-image, matchday and fragment bindings need the same treatment. A test should check four things. `setVariable(BR.item, …)` returns true and sets the text. `setVariable(BR.wasOpenedByMatchDay, …)` returns true. An unrelated id returns false. Setting the text notifies observers with `BR.item`.